The Koin singleton definitions do not match the constructors they call, so the module fails to compile. HomeDataSource, ExploreRepositoryImpl, SubscriptionSettingsRepositoryImpl and GetSubscriptionDetailsUseCaseImpl are given named arguments their constructors do not declare. The view-model definition around homeTabScope passes a ConfigViewModel where a DeepLinkViewModel belongs. These definitions should build each type with the arguments it actually takes, so the dependency graph compiles and resolves at startup. Instances should still come from the same scope, with no change in lifetimes.

Each definition lambda casts p1 to a Scope and builds its type with scope.get calls. Several of those calls use parameter names the constructors no longer use. HomeDataSource, ExploreRepositoryImpl and SubscriptionSettingsRepositoryImpl are passed `authRepository =`, but their second parameter seems to be named `konnectivity`. SubscriptionSettingsRepositoryImpl also takes `subscriptionCancelService`, not `service`. GetSubscriptionDetailsUseCaseImpl takes `profileRepository`, not `repository`. Kotlin rejects an unknown named argument, so these are compile errors, not runtime failures.

My fix is to rename the arguments and keep what each one resolves. The `konnectivity` slot still receives `scope.get(AuthRepository::class, ...)`. That probably means AuthRepository is the type that parameter expects, or a subtype of it, and I should check this against each constructor's declared type. I could drop the names and pass the arguments by position, but the names catch a silent reordering, so I keep them. The positional call near homeTabScope is different: its fourth slot expects a DeepLinkViewModel, so I swap the resolved class. That changes what Koin has to provide, and I need to confirm a DeepLinkViewModel definition exists in the same scope.

ExploreViewModel gets a constructor that matches the long argument list Koin passes in. It forwards only the use case, the auth repository, analytics and the navigation state to the primary constructor. Apart from that, the argument order in the other definitions should stay as it is. A good test is a Koin module check, checkModules or verify, which builds every definition in its scope and confirms each scope.get resolves. Alongside it, a compile pass proves the named arguments line up.